This Compose component builds several nested layouts and shows a few localized texts, but it relies on two unrelated helpers for basic runtime work. Each layout node stores and applies its composite key hash through `PrefsHolder.updateCompositeKeyHash`, a preferences-holder class. String resources are read through `AppUtils.getString3`. Because of this, the component's behaviour depends on code whose names say nothing about Compose or resources, and the component is tied to those modules.

I want the component to do these things through the standard Compose runtime and resource APIs. The visible result must stay the same: the same texts, the same node updates, and updates only in the same situations as today.

Today each layout block in `ComponentLambda2` (the outer containers, the inner box and the header row) sets the measure policy and the resolved composition locals through `Updater`. Then, when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from the current key hash, it calls `PrefsHolder.updateCompositeKeyHash(hash, composerImpl, hash, setCompositeKeyHash)`. After that it sets the modifier. The header and the two texts separated by 16dp spacers get their strings from `AppUtils.getString3(id, composer)`, using the ids 2131952824, 2131951645 and 2131952266.

The problem is indirection. The call takes the hash twice and passes the composer along with it, which suggests the helper does two things. It probably remembers the value on the composer and then applies it to the node with the `SetCompositeKeyHash` setter. Nothing about that belongs in a prefs holder. The string helper is probably a thin wrapper around a composable resource lookup.

I plan to inline the composer work at each call site: first `composerImpl.updateRememberedValue(hash)`, then `composerImpl.apply(hash, setCompositeKeyHash)`. I could move both into a new local helper, but I won't. The sibling `AicaLayoutLambda` is getting the same inline form in place of `PrefsHolder.p`, and the file already writes the `Updater` calls out in full, so an inline pair matches that style. For the strings I will call `stringResource(id)` through `callComposable(composer) { ... }`, which is the same wrapper the file already uses for the `Spacer` calls. The Java sibling `TextStyleLambda` calls `StringResources_androidKt.stringResource(id, composer, 0)` directly, and `DevOptionsContent` uses the same `callComposable` form.

The guard condition must not change. Only the body inside it changes, so the write still happens only on insert or when the remembered value differs. The order matters: the value is remembered before it is applied, and it is done once per node. The inner box and the row pass `innerIndex` and `rowIndex` rather than `currentCompositeKeyHash`, and each of them must keep its own value in both calls. Every resource id must stay exactly as it is. The `capturedSecond as String` text between the two resource texts is left alone. The `callComposable` wrapper may add its own group around the lookup. It already does so for the spacers, so I don't expect trouble, but I will check that recomposition still skips correctly.

Imports need work. I will add `androidx.compose.ui.res.stringResource` and drop `strings.AppUtils` and `app.prilevio.ui.PrefsHolder` from this file. The other files need the same kind of cleanup. Their `AppUtils` imports come from different packages (`app.mask`, `resources`), so each file has to be checked on its own. Once every caller has moved, I still need to look at whether `PrefsHolder.updateCompositeKeyHash`, `PrefsHolder.p` and the various `getString3` helpers have any remaining callers, and remove them if not.

A test should render this component under a known locale and confirm two things: the header and both resource texts show the expected strings, and the order with the spacers and the captured string is unchanged. A recomposition test with an unchanged key should confirm that the composite key hash setter is not called again. A test that inserts new content or changes the position should confirm that it is called once, with the value that was just remembered.